The product detail screen crashes in two cases. One is tapping the designer area when the product has no designer. The other is sharing a product whose image list is missing or empty. These screens should handle incomplete product data without crashing. The designer tap should then simply do nothing, and sharing should still work without an image.

Two places in ProductDetailActivity dereference data that may be absent. The designer click listener calls dataBean.getDesigner().getUid(), getUser_face() and the nickname getter to fill the Intent for DesignInfoActivity. That throws when getDesigner() returns null. The share branch passes dataBean.getUrls().get(0) to mShareDialog.setShareParams, which fails when getUrls() is null or the list is empty. For the designer case, the simplest correct behaviour is to return early before building the Intent. Opening DesignInfoActivity with no "id" would probably just fail further down.

For sharing, I don't want to block the share entirely. Title, intro and share_url are still useful. So I compute the first URL when the list is non-empty and otherwise pass null as the image. Whether ShareDialog.setShareParams and the underlying share path accept a null image still needs a look. Tests should cover a null designer with no navigation, and null and empty urls with the dialog still shown.